The play-error controller for immersive mini-video ads checks connectivity with the old HttpUtils helper, while other views are moving to a single shared network check. The retry path should use that same shared check, so that the decision to show the error view matches the rest of the app.

In AdImmersiveMiniVideoPlayErrorController, the retry flow posts a delayed Runnable on loadingRestartView. When it runs, it asks HttpUtils.isNetWorkConnected(getContext()). If that returns false, it calls showErrorView() and cancels the loading animation. ErrorView and other classes are switching their checks to NetworkUtil.isNetworkConnected from com.baidu.rm.utils. If this controller keeps its own helper, the two checks could disagree about whether the device is offline. I replace the call and the import with NetworkUtil.isNetworkConnected(getContext()), which also takes a Context, and leave the branch logic alone.

The null check on loadingRestartView inside the runnable stays as it is. Whether HttpUtils has other callers, and whether it can be retired, still needs a look. A test should confirm that with no connection the delayed check shows the error view and stops the animation, and that with a connection it does neither.